The book content view no longer compiles after DisplayHelper moved out of the display package into the reader package. The slider's open-state query was also renamed. The view needs to build again, and touches must still be swallowed while the catalog slider is open.

BookContentView imports DisplayHelper from com.norveza.display. That class now lives under com.norveza.reader, so the old import fails to resolve. The touch handling also calls sliderLayout.isOpened() on mCatalogLayout, and the slider's query is now called isOpen(). In the touch path, the view bumps mTouchCount, removes mLongPressRunnable and clears mMoveFlag. It then returns true early while the catalog slider is open, so page taps don't leak through under it. That check has to keep the same meaning after the rename.

I'm only pointing the import and the call at their new names, not adding a shim or an alias under the old ones, because the other files move together with this one. I still need to check that isOpen() reports the same state isOpened() did, so the early return keeps working. I also need to look for other callers of either old name elsewhere. A test should confirm that a touch while the slider is open gets consumed, and that one while it is closed falls through to normal page handling.